The Django support recognizes models, managers and related fields by their qualified names, but it cannot recognize ModelAdmin subclasses or the admin.register decorator. Admin-related features, such as resolving or inspecting admin classes registered for a model, need to identify these reliably, whichever import path is used.

Today DjangoFQNamesProvider lists qualified names for models, model fields, related fields and managers, but it has nothing for the admin. Code that wants to know whether a class derives from ModelAdmin, or whether a decorator is django's admin register, has no shared constant to match against. I add two entries. MODEL_ADMIN_CLASS takes the true flag, as DJANGO_MODEL_CLASS does, since I want ancestor matching on the class. ADMIN_REGISTER_DECORATOR does not take the flag. The decorator is defined in django.contrib.admin.decorators and re-exported as django.contrib.admin.register, so it lists both names, the same way MANAGER_CLASS and the ManyToManyField entry carry several aliases.

The consumers of these constants live in other files. They are probably an admin inspection or a reference contributor that uses the decorator's argument or the registered model. That code still needs a look to confirm it resolves the decorator callee to one of these names. Tests should cover a class decorated with @admin.register(Model) and one written as @register imported from django.contrib.admin. They should also check that a ModelAdmin subclass a few levels deep is still recognized.